ASN.1 classes each override a different alias for the same job, such as encodeTo, writeTo or writeEncoded for encoding and toText or toStringIndented for formatting. Which override actually runs depends on the name a caller happens to use, so behaviour is inconsistent. Every subclass should override the one real method per meaning, so that all aliases give the same result.

Right now IssuerAndSerialNumber extends welroren.secsignerext.Asn1Object. It overrides encodeTo to write its sequence and toStringIndented to produce the indented text, and that text calls the getters and so can throw ParseException when a lazily parsed instance is parsed. In the base class, encode is the real method and encodeTo only forwards to it. Likewise, format is the real method and toStringIndented is an alias. So a caller that uses encode, writeTo, getEncoded or toByteArray reaches the base encode, which throws "No encoding for …", instead of reaching the sequence. The fix is to rename the two overrides to encode and format. Then every alias delegates to this class's code. I keep the bodies unchanged; encode still calls sequence.encodeTo, which forwards within the sequence's own class.

The other subclasses need the same renames, and TimeStampResponse, CertificateSet and TstInfo are being done the same way. I also still need to check whether this class overrides any length methods under alias names. A test should check that encode, writeTo, encodeTo and toByteArray all produce the same bytes as the sequence, and that format and toStringIndented return the same text.